Logging calls in the list view and the other UI classes still use the terse one-letter Logger methods, `Logger.e` and `Logger.d`. Most of the codebase now uses the descriptive names, `Logger.error` and `Logger.debug`, and newer code such as the log packing helper and the fragment container screen is written that way. The mix makes call sites inconsistent and harder to search. It also blocks retiring the short aliases. Every call site in this list view should use the descriptive names, with the same tag, message and arguments as before, so that logging output does not change.

In this list view, Logger shows up in a handful of places. `getWithLargestChildWidth`, `performItemClick` and `setListViewHeightBasedOnChildren` call `Logger.e` inside catch blocks, passing the tag, a message and the caught exception. The overscroll handler, `onSizeChanged`, `notifyListViewInitialized` and the scroll-state listener call `Logger.d`, passing the tag, a label and some varargs values such as scroll offsets, sizes, the context's simple class name, the visible positions and the scroll state. Nothing is wrong with what these calls log. The need is consistency: the related files in this effort, the two adapters and `EmptyViewStub`, are moving to `Logger.error`, and the new code already calls `Logger.error`.

The fix is a straight rename at each call site. I keep the tag, the message string and the argument order exactly as they are. `Logger.error` and `Logger.debug` probably accept the same variadic shape as the short forms, since the new code passes mixed arguments such as a class name and an exception message. I still need to confirm that the Throwable-in-varargs case formats the same way under `Logger.error`. I considered keeping the short names as deprecated forwarders, but that would not help here. This file should simply use the canonical names, and whether the aliases are removed is a separate decision.

None of the control flow changes. The catch blocks still reset `maxWidth` to 0, return false, or only log, as they do now. The debug calls stay where they are relative to `super` calls and state updates. The `notifyListViewInitialized` call spans two lines, and I need to keep its continuation intact. Other files with `Logger.e` or `Logger.d` calls need the same treatment. A project-wide search should show whether any remain, and the short forms can only be removed once none do.

There is no behaviour to test beyond compilation. A useful check is that the module builds, and that a grep finds no `Logger.e(` or `Logger.d(` left in this file. If the logger has a test hook for captured output, I would confirm that an error logged from `performItemClick` still carries the tag and the exception.